Several small bugs in the EMV Elavon interface applet make it behave badly in edge cases. A cookie with no "=" in the document cookie string breaks the init-cookie check. The init cookie is meant to expire at midnight, but in the afternoon it gets noon instead. A null response or a null transaction message throws instead of being logged. A "not initialized" reply to an init-device request triggers another init. getTransactionId returns the client transaction id. A null result code crashes the user error message. Each of these should behave sensibly and not throw.

In the cookie loop, each cookie is split at indexOf("="). When a cookie has no "=", eq_index is -1 and substring(0, -1) throws. I'll only compare the name when eq_index >= 0. For the expiry date, Calendar.HOUR is the 12-hour field, so setting it to 0 after the clock has passed noon lands on noon of the next day, not midnight. HOUR_OF_DAY is the field I want.

After submitTransaction, the current code prints "RESPONSE: null" when the response is null. It then falls through and dereferences response.TransactionMessage anyway, which throws. Making the check an else-if chain fixes that, and I'll also guard against a null TransactionMessage. When the message says "not initialized", the code calls initDeviceKeys(). If the transaction was itself the init-device request, that call could probably loop, so I'll skip it when TransactionType equals TRANSACTION_TYPE_INIT_DEVICE. Writing the check as TransactionType.equals(...) assumes TransactionType is never null at that point, which I still need to confirm. The getter getTransactionId returns ClientTransactionId, a plain copy mistake. It should return TransactionId, to match setTransactionId.

In getUserErrorMessage, TransactionResultCode.equals("-1") throws when the code is null. I'll write it as "-1".equals(TransactionResultCode) instead. That way a null code just falls through to returning TransactionMessage.

For tests, the sale test should set a transaction id such as 'T-1' next to the client id and check that getTransactionId returns it, while getClientTransactionID still returns 'order-1'. The userError table needs a case with a null result code and an empty CCG message, so that it returns the transaction message, for example "Card declined". The null-response path and the cookie and expiry fixes are harder to reach from the JS harness. They may need separate coverage if the harness can fake the document cookie.